Markup escaping is duplicated across the codebase. The servlet that renders directory listings has its own private HTML escaper. The properties loader has its own private XML escaper, which handles ampersand, angle brackets and double quotes but not apostrophes. Each copy has to be maintained and reviewed separately, and they can drift apart in which characters they cover. We want one shared place that both classes use for escaping, with the rendered listing page and the loaded property values staying as they are today.

Today the Repository servlet builds its "Index of" page by hand. It passes the request path, written into both the title and the h1, and every entry name, written into both the link href and the link text, through a private static escapeHtml. That method returns null for null input and otherwise replaces the less-than, greater-than, ampersand, double-quote and apostrophe characters with entities. Separately, ISFastProperties has a private escapeXml built from chained replace calls. It covers ampersand first, then angle brackets and double quote, and it leaves apostrophes and null input unhandled. The two helpers do nearly the same job with different coverage, and neither class can share the other's.

I plan to delete both private methods and point the call sites at StringUtil.escapeHtml and StringUtil.escapeXml. I'd rather do that than make one class call into the other, because a servlet and a properties parser shouldn't depend on each other for string handling. I still need to confirm that StringUtil provides both methods with matching behaviour, and add them if it doesn't. For the HTML variant, that means the same five characters, the same null-returns-null contract, and single-pass escaping so existing entities get double-escaped the same way they do now. For the XML variant, I need to decide whether the shared version also escapes apostrophes. That change would be harmless inside double-quoted attributes, but it would alter the stored text of property values.

A test should render a listing for a directory whose path and file names contain <, >, &, " and ', and check that the output is byte-identical to today's, including the trailing slash on directories. Another should load an XML property with such characters in attributes and text and compare the stored value.